In LoginHomeFragment, the private helper that shows the agreement reminder dialog is misspelled "policeDialog" when it should read "policy". That misreads as police and hurts readability next to policyCheck. Rename it so the name matches its purpose, with no change in behaviour.

LoginHomeFragment has a private helper, policeDialog, that builds an AlertDialog titled "同意请点击 同意 按钮". It is shown whenever an action is tried while the agreement box is unticked. It is called in three places, each the else branch after policyCheck() fails: the name-login path that would open LoginNameDialog, the phone-login path that would open LoginPhoneDialog, and the path that would otherwise call dismiss(). The name is a typo for "policy". It sits awkwardly beside policyCheck and suggests something unrelated.

I'm renaming it to policyDialog and updating all three call sites in the same pass. The function is private, so nothing outside this class can reference it, and I don't need to keep an alias. The dialog's title, message and builder chain stay as they are, so behaviour doesn't change. The only thing to confirm is that the file compiles. A useful test is that each of the three actions still shows the dialog when the box is unticked.